The local settings classes in this package, including the score step-size sync, take `kotlinx.coroutines.internal.ContextScope` as their scope type. That is an internal coroutines type that callers should not depend on. The score step sync also reads settings through `settings.dataStore.a()` and unclear collector names. It should accept any ordinary coroutine scope and read settings through the normal settings data flow, so the code builds and reads cleanly.

Right now `ScoreStepSyncScope` stores a `ContextScope` and launches on it. The launched body finds the default `ScoreSliderStepSize` entry. It prefers the one with `isDefault`, falls back to the first entry, and throws `EmptyEnumPreferenceException` if there are none. It then collects `settings.dataStore.a()` through a catch handler into a step collector that feeds a state collector. The problem is the dependency on an internal coroutines type and an opaque accessor. I'll widen the constructor to `CoroutineScope`, since `launch` is an extension on it. Any lifecycle or Compose scope then fits, and callers don't need to construct the internal class.

The sibling classes in the package need the same switch: the default launcher, on-click, dialog and `ScoreStepDialog`. Otherwise scopes can't be passed between them. The flow becomes `settings.data`. The handlers become the shared `ScoreCatchHandler`, `ThemeStateCollector` and `ScoreCollector`, the same state collector the theme setter uses, instead of score-only duplicates. The default-selection logic and the empty-enum exception stay as they are. A test should check three things: the emitted step sizes reach `state`, the default is used when nothing is stored, and a flow error goes to the handler without crashing collection.